In the generated function classes, calling _prototype() on an inner function object such as _Fun__0____, _Fun__1____ or _Fun__2____ returns null. The static fields it reads, prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__, are declared but never set. Code that uses an inner function's prototype, for reflection-style queries, cloning or identity checks, either gets null or fails with a NullPointerException. Each inner function type should have a real prototype instance that exists once the outer class has initialized. The misleading comments saying these methods return null should go once that is no longer true.

Each outer function class builds its own prototype in a static initializer, inside a try that catches ExceptionInInitializerError, prints a long explanation and carries on. Prototype objects for the nested function classes are never built, though. _Fun__0____._prototype() returns prototypeFun_0__, and the same holds for the _Fun__1____ and _Fun__2____ variants. Nothing ever writes those static fields, so they stay null. The doc comments above those _prototype() methods say so outright.

The nested _Fun__N____ types are inner classes. They are created with prototype.new and need an enclosing instance, so they cannot be built in the field declarations before the outer prototype exists. The natural place is the same static block, right after prototype is assigned, using prototype.new _Fun__0____() and so on. Putting the assignments inside the existing try keeps the current error behaviour. If building the outer prototype throws ExceptionInInitializerError, the nested prototypes are skipped as well, which is correct because there is no enclosing instance to attach them to. I prefer this to lazy creation inside _prototype(). Lazy creation would mean a null check and a reach to the outer prototype in every nested class, and it would not match how the outer prototype is already set up.

Each class needs as many assignments as it has nested _Fun__N____ types. This class has three. Some sibling classes have only _Fun__0____, so they need a single line. The same fix applies across all the generated function classes, and every static block needs it. The comments claiming these fields are never assigned become false, so I delete them. Where a comment also says something still true, such as "its reflection lists are declared further down", I keep that part. One risk is a _Fun__N____ constructor that touches static state, such as the field or method lists, that is not yet initialized. That probably still needs a look.

A test should load one of these classes and check a few things. prototype._Fun__0____ style instances should return a non-null _prototype(). Repeated calls should return the same instance. That instance should report the expected getFieldList and getFieldTypeList results.